In TeacherListFragment, the code that handles the registration response uses the single-letter local names `j` and `n` for the parsed "data" and "neUser" objects. This makes the accid/token handling hard to follow. The locals should say what they hold, and behavior must stay exactly the same.

The code parses the registration result into a JSONObject. It reads the "data" object, then the "neUser" object inside it. It sets accid and token on GlobalVariables.getCurrentUserInfo() and saves them through UserInfoModel.saveAccInfo, using optString with an empty-string default. The logic is fine. The trouble is that the objects are held in locals named `j` and `n`, so the reader has to trace back to the key strings to know what each one is. I'm renaming them to `data` and `neUser`, after the JSON keys they come from. That reads naturally next to the existing comment about the new accid and token.

I'm keeping the scope to the rename. Other tidy-ups are possible, such as reading accid and token once into locals instead of calling optString twice, or doing something in the empty catch. Those would change structure or behavior, and they belong in a separate change. I still need to confirm that no other local in the enclosing callback is already named `data` or `neUser`. No new test is needed: the parsing, the keys, the defaults and the saved values all stay identical.